The TwilioCacheDaoTest helpers reach into the DAO's internals. They cast conversationDao() to a concrete class and drive its gateway and send queue through Room's internal performSuspending helper, and they run a raw query object against the database. This breaks whenever the DAO's internals change. The test should set up and read back conversations only through the DAO's public API, so it checks real behaviour and stays stable under refactors.

Today storeConversation casts cache.conversationDao() to ChatSession. It then calls performSuspending on its gateway and upserts a ConversationEntity for "CH1" through sendQueue. views() runs performSuspending on the whole cache with an ActiveConversationsQuery. Both rely on how the DAO is built internally and on androidx.room.util, which is not meant for callers. If the DAO's internal shape changes, these helpers stop compiling or quietly test something other than what the app uses. I'll write the entity through processEvent on the DAO, which is the same entry point the app feeds events through. I'll read views by taking the first emission of observeConversationViews() with kotlinx.coroutines.flow.first.

One point needs care. first() returns the current snapshot only if the flow emits straight from the database state, rather than waiting for a later change. That matters because the tests call views() after writes, and it probably holds for a Room-backed flow. Once the helpers change, the performSuspending import has no use here and can go. The tests should still show that a stored message comes back as the conversation's last message when read only through the public DAO surface.